The start example, which launches the app from its launcher activity against the fake API server and saves screenshots of each home tab, currently runs against a server that holds no cloud templates. The resulting screenshots show empty template lists, so they say little about how the app really looks. The example should seed the server with a couple of realistic cloud templates before launch: a mobile rectangular label and a fixed-asset hanging tag, each with its own preview picture. The screens should then look the way users see them.

Today the example grants permissions through TestHost, takes the ApiServer from TestHost.server(), resolves the launcher activity from the package manager and walks the home tabs, saving a capture of each. Nothing puts data into the server first. Any screen that lists cloud templates therefore renders empty. The fix is to seed the server right after obtaining it and before building the launch Intent, so the app's first requests already find templates.

I want a small private helper that publishes one template, taking the group name, a paper description string, and a mipmap resource for the preview. It reads the resource through openRawResource, reads it fully with Guava's ByteStreams, and registers it with server.putFile under a path derived from the resource id. The id keeps the path unique per picture. Then it builds a StyleModel the way the server would hold it. The name is a fixed timestamp-like string so output stays reproducible. The group goes in as the modelName, and the labelStyle comes from BwFileUtils.analysisDefaultLabel applied to the paper string, so I reuse the app's own parsing and don't hand-build label geometry. The params list is empty and imgUrl points at the uploaded image. Finally it calls server.addTemplate with the group, the label style as a string, the model serialized by Gson, and the image path.

It is worth reusing the real model and parser rather than writing raw JSON, because the app deserializes the same shape. The paper strings, such as "50*90+0(矩型)-移动&0#0", must parse with analysisDefaultLabel, and the mipmaps must exist. I still need to check that ApiServer actually exposes putFile and addTemplate with these signatures. Also, openRawResource on a mipmap PNG should work under Robolectric, but that needs confirming. This is an example, not part of the test run, so the check is simply that the saved tab screenshots show both templates with their pictures.